In FilterPresenter, the local variable that holds the values still offered by a filter in availableFilters is named as if it held the current selection. That misleads anyone reading the pruning of no-longer-available selected values. The name should say what the variable actually holds, and behaviour must not change.

After removing one value from currentProductFilters, the method looks up the filter with the same id in availableFilters and maps its values to strings. It then removes every selected value of that filter whose string is not in that list. The list holds what the results still offer, but the variable is called currentSelectedValuesOfFilter. The filter expression then reads like "keep values not in the current selection", which is backwards and invites a wrong "fix". Renaming it to availableValuesOfFilter makes the condition read the way the nearby comment describes it. I prefer the rename over adding another comment, because the misleading name itself is the problem.

Only the declaration and its one use in the filter lambda change. The fallback to emptyList when the filter is missing stays, so in that case all remaining selected values are still dropped. The rename alters no logic. An existing test, if any, that removes one value and checks that unavailable siblings are pruned should keep passing unchanged.